On the item detail screen, the item's text and its comments should scroll together as one list. A reader on an ordinary phone-sized screen should see the title and body first. Scrolling down should bring the vote bar, the comment count and the first comment fully into view, and the vote buttons should still work from there. Scrolling to the end should load the next page of comments until the "no more comments" footer appears. Today's test never scrolls the screen the way a user would, so it cannot show whether any of this works.

The current detail test does not show a real scroll. It measures and lays out the comment ListView by hand at 480 by 100000 pixels. It then takes the scroll listener from the shadow, calls onScrollStateChanged directly with state 0, and waits for the adapter to reach 23 comments. That proves the paging callback reacts when it is called. It says nothing about whether a user on a real screen can scroll from the item body down to the vote bar and comments. Nor does it show that the header and the comment list move as one list rather than as a fixed header above a small scrolling region.

I want the test to run on a realistic screen, so I set the qualifier w480dp-h800dp-mdpi. I also want to judge visibility the way a user would. A small helper, shown, returns true only when getGlobalVisibleRect succeeds and the visible height equals the view's full height, so a view that is only partly on screen vertically counts as not shown. On the first frame, the title must be shown and detail_content_footbar1 must not be. After smoothScrollToPosition(1) and about two seconds of idling the main looper, the bar, the talk-about count and the first comment row must all be fully visible. I find that row through getFirstVisiblePosition, because the child index shifts as the list scrolls, and I check that it contains "第1条评论". Clicking the cool button after the scroll and waiting for the toast "投票成功" confirms the vote button still works once it sits in the scrolled list.

For paging, I scroll to the last position for real and wait until the adapter count minus the two extra rows reaches 25. I then check that no_more_pinglun is visible and ll_footer_more is gone. The expected total changes from 23 to 25, so the mock comment data probably has to supply two more entries. The header count text needs the same update, and that fixture still needs a look. The production side probably needs the item content to become a header of the comment list. Whether that lives in the layout or the activity still needs checking, and the ids the test uses must still resolve through the activity.

In the offline test I swap the hand-made performClick plus the empty waitFor(() -> true) for tapBody on the row. The old body tap found news_content_d directly and did no real waiting, which is probably less reliable once rows lay out differently. I need to confirm that tapBody exists in the shared test base and that it settles the looper before the assertion that no activity was started.

The test should pin down four things: full visibility rather than mere attachment, the order in which header pieces come into view, a working vote after scrolling, and paging driven by an actual scroll, ending at the no-more footer.